The storage permission request in the Syria screen (and the matching country screens) passes a bare literal 1 as its request code. The wanted outcome is that every screen uses one named, shared request code for this request, so the code is readable and stays consistent with the result handling.

Right now verifyStoragePermission in Syria checks only WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_STORAGE and the literal 1. The Javadoc also says "request code 1". Bahrain's comments already refer to REQUEST_EXTERNAL_STORAGE, so that name is the obvious one to use everywhere instead of a magic number. I replace the literal with REQUEST_EXTERNAL_STORAGE and reword the Javadoc to match. Syria's verifyStoragePermission keeps the same condition and the same permission array.

REQUEST_EXTERNAL_STORAGE has to resolve in Syria. I need to confirm it is declared there, or reachable, and that its value is 1. Any onRequestPermissionsResult that compares against 1 probably has to move to the constant too. The same edit goes into UAE, Algeria, Lebanon, Palestine, Tunisia, Turkey, Oman, KSA, Libya and Bahrain. A useful test asserts that the request is sent with REQUEST_EXTERNAL_STORAGE only when write permission is missing.